Some screen pieces have nothing to draw because their model types carry no data. The customer-details view has no company fields, the month picker has no year or month, and the ledger report has no rows. These models need to carry the values the screens show, so the screens can render real content instead of empty placeholders.

Right now Company, MonthPeriod and LedgerReport are bare classes with no constructor fields, so anything that receives them can only treat them as opaque. The companion screen code is growing real bodies. CompanyViews mirrors ComposeHelpers.customerDetails, and MonthRangePicker mirrors GstFilingComposables.MonthYearPicker. Both need concrete values to render. Company needs legalName, email, phone, gstin and pan, which are nullable because a customer may lack them. It also needs a non-null paymentTermsDays Int and a currency String. MonthPeriod needs a year and a month as Ints. LedgerReport gets a rows list, the same shape BalanceSheet already has.

I use @JvmField vals, matching HomeState and BalanceSheet, so the fields look like plain public fields from the callers. I leave types like MaskState and TopAreaModel empty, since no screen reads anything from them. Every place that constructs these three classes now has to pass arguments, so those call sites probably need updating. A test should check that the customer-details view renders with the nullable fields null. It should also check that the month picker shows the given year and month.